Cookie copying after SMS login hardcodes the API and photo server base URLs inline. This duplicates values kept elsewhere and breaks if the server changes or another module uses different hosts. The base URLs should come from one shared place so every cookie-sharing spot stays consistent.

Right now setUpCookie in SmsLoginViewModel parses two literal URL strings. It reads the cookies OkGo's CookieStore holds for the API base and saves that same list against the photo host. The box upload view model does the same thing with its own literal API base, and that literal is a different host. Inline strings like these drift apart, which is probably how the two view models ended up disagreeing. I want both to read from the Api class. Api.REMOTE is the API base and Api.REMOTE_PHOTO is the photo base.

I'm choosing shared constants over a shared cookie-copy helper because the calls stay the same and only the values move. That keeps the change small.

There are a few things to check. Both constants need to parse as valid HttpUrl values, because HttpUrl.parse returns null on bad input and getCookie would then get null. I also need to confirm that Api.REMOTE really matches the host the login cookies are stored under. A test should check that after setUpCookie, the photo URL's cookies match the API URL's cookies.